In the payment aggregation screen, two spots carry redundant conversions. A String response is converted to a string again before the order-state check, and the sorted adapter list is force-cast to ArrayList before being appended to paymentList. Please remove these no-op conversions so the code reads cleanly and the compiler stops warning. Behaviour must stay exactly the same.

In the response handler, once `data is String` is checked, Kotlin smart-casts `data` to String. So `data.toString()` only copies the same value into a temporary `result` before it goes to `checkOrderStateBack`. I can pass `data` directly. Likewise, `paymentList?.addAll` takes any collection of `PaymentPolymerizeBean.ResultBean`, so casting `finalAdapterList` to ArrayList first adds nothing. If `finalAdapterList` were ever some other list type, that unchecked cast could throw. The compiler probably flags it as useless already, but I still need to check how `finalAdapterList` is declared to be sure the element type matches.

Nothing else needs to change. The sort by `position`, the selectedIndex handling and the background image taken from the first item all stay as they are. A test should confirm that a String response still reaches `checkOrderStateBack` with the same value, and that paymentList ends up holding the sorted items in the same order as before.